After the game is paused (for example by an incoming call) and then resumed, the menu comes back, but nothing moves on: selecting the fight shows it, yet its clock never counts down. Resuming should bring back a working game that carries on from where it stopped.

On the first `startApp`, the MIDlet builds the `BoxingCanvas`, shows it, and starts one thread running the canvas. Every later `startApp` only calls `canvas.resumeGame()`. `pauseApp` sets `canvas.stopped`, and the run loop probably exits when it sees that flag. So after a resume there is no thread driving the game. The menu overlay still shows, but `timeLeft` never drops. Restarting the loop inside `resumeGame` would work, but the MIDlet already owns the thread, so I'll keep a reference to it there. On resume I'll join the old thread before calling `resumeGame` and starting a fresh one. The join stops two loops from overlapping if the old one hasn't noticed `stopped` yet.

Some edge cases need handling. If `startApp` is called while the canvas isn't stopped, it should return and not spawn a second loop. An interrupted join can just be ignored. The test should pause, wait briefly, and resume. Then it presses fire to get back into the fight and checks that `timeLeft` keeps falling.